The personal info screen's tests cover editing fields such as the follow grade, but nothing covers changing the avatar. The avatar path is the riskiest one on that screen. It needs a storage permission, a choice in a bottom dialog, a gallery pick, a crop step that writes to an output URI, an upload to the server, and an update of the locally cached user. A break in any of these links goes unnoticed today. I want a test that walks the whole route from tapping the photo row to the server and the local user both holding the new portrait. That test should also check that the bytes the server stored are exactly the bytes the user picked.

The existing tests in this class open the personal info page for a fresh phone. They tap a row, pick an option in a dialog, and wait for the page text and a PreferenceHelper value to settle. The avatar row `rl_photo` gets no such test. The flow behind it leaves the app twice, once for ACTION_PICK and once for the "com.android.camera.action.CROP" intent. Robolectric never really runs other activities, so the test has to stand in for both.

My plan is to drive it with ShadowActivity. The app shadow grants READ_EXTERNAL_STORAGE first, so a request for that permission passes. I'll wait until `rl_photo` has a click listener, because the page wires it up asynchronously, then click it. Next I wait for a showing DialogFragment and tap "从相册选择" in its decor view. After that, `nextStartedActivityForResult` should be the pick intent. I answer it with RESULT_OK and a file URI in the cache dir holding a few JPEG-like bytes. The next started intent should be the crop. I read its MediaStore.EXTRA_OUTPUT URI and register an input stream for it on the ShadowContentResolver, since no real cropper will write that file. Then I return RESULT_OK with null data, as real croppers often do when they write to EXTRA_OUTPUT.

I considered calling onActivityResult on the page directly. I'm choosing receiveResult with the exact started intents instead, because that keeps the request codes the page chose and tests the real dispatch. The edge case is the crop returning no data intent, and the page probably has to read from the output URI for that to work.

For assertions, I wait until the user's server-side portrait contains "/static/oss/header_/". Then I strip AppConfig.baseUrl from the URL and check that the stored file bytes equal the original bytes, which shows the upload was neither re-encoded nor truncated. Last, I wait until UserBiz's current user info has that same portrait, so the local cache is updated too. The imports need shadowOf from Shadows. The test server probably needs a `file` lookup and an upload route, and I still need to confirm both exist.